The payment free-text binding exposes only the `freeText` TextView. The layout also carries an editable input, but code using the binding cannot reach it, so the entered text cannot be read or changed through the binding. The binding should expose that input as a typed field.

Today `PaymentFreeTextBinding` holds a single view reference, `freeText` (a TextView), alongside `mDirtyFlags`. Its constructor takes the binding component, the root view and that one TextView, then calls `super(0, root, bindingComponent)`. The payment screen's layout probably has an editable field as well. Without a binding field for it, callers would have to fall back on `findViewById` against the root, which defeats the purpose of the binding. The other bindings changing alongside it, such as the cancellation binding now typing `descriptionEditText` as EditText, suggest the goal is to have the binding classes match the actual layouts.

I'll add a `public final EditText inputField`, import `android.widget.EditText`, and append it as a new constructor parameter after `freeText`. Typing it as EditText rather than TextView lets callers get at the editable API directly. Widening the constructor breaks every caller, so the concrete implementation class and its `inflate`/`bind` paths probably need to pass the view with the matching id, and that id has to exist in the layout. That path still needs a look. A test should inflate the layout and assert that `inputField` is non-null, is an EditText, and is a different view from `freeText`.